The main screen's toolbar shows no menu, so there is no way to open a camera's snapshot history from the page being viewed. Users want a history action in the toolbar that opens the history screen for the current camera, when that camera has history.

Today onCreateOptionsMenu just returns true without inflating anything, so the toolbar carries no actions. onOptionsItemSelected reads the item id, ignores it and falls through to super. I want to inflate R.menu.main and handle R.id.action_history. When it is tapped, I look up the camera for currentPosition through itemsList and itemsMap. If camera.hasHistory is true, I start HistoryActivity with the position passed as the "position" extra. The tap counts as handled either way, so a camera without history just does nothing.

The edge case is the moment no page is shown. When the list is rebuilt, itemsList and itemsMap are cleared, so indexing with a stale currentPosition would fail. So I reset currentPosition to -1 at that point and guard the handler on currentPosition != -1. The reset also lets finishUpdate start the new first page's stream. The menu resource probably needs the action_history item. Tests should check that the intent is started only for a camera with history, and that nothing starts while the position is -1.